Today the containers and container-form routes in the purchases section open only their title and a way back, so a buyer cannot see the shipping containers on record or enter a new one from the app. The containers route should show the list: each container's reference with its incoterm and status, a way for users with purchase rights to open a container or start a new one, and an error message when loading fails. The container form should save a container and then return to where the user came from. This lets buyers register and track containers without leaving the app.

PurchaseScreenContent picks a screen by its kind. Kind 1 already shows the suppliers' bank details through PurchaseScreens.SuppliersScreen. Every kind without its own branch falls through to RouteTitle.show with TITLES[this.kind], which gives a placeholder title and a way back. Kinds 2 and 4 fall into that placeholder today. They are the containers list and a container's form, and the screens for them are what I need to add. I'm adding two branches here. Kind 2 calls ContainersScreen with a view model from ScreenContentFactory.viewModel, plus an onOpen callback that navigates to PurchaseContainerForm with the given id. Kind 4 calls ContainerFormScreen with a PurchaseContainerViewModel, and its onSaved calls nav.navigateUp, the same pattern the other forms use to go back once stored. I'm leaving kind 3 and the others on the title placeholder, and I'm updating the header comment to say so.

The list's view model is named StockCountViewModel, but it lives in fr.telsaria.app.ui.purchase. The name is unclear, but the stock counts already use an unnamed.StockCountViewModel, so I'm importing the purchase one explicitly. The view-model factory also has to register it by its full name, along with PurchaseContainerViewModel, and both take the purchase remote repository. A new container goes through onOpen(-1). I'll probably need to check that the form's view model reads -1 from its saved state as "new" and not as an id to load.

In PurchaseScreens, the list shows the new button and row clicks only when permissions.canPurchase is true. The list also needs an error branch and an empty branch. A test should sign in as a buyer and open PurchaseContainers. It should press new and save with no reference, and expect the required-field error with nothing stored. Then it should fill in the reference, carrier and incoterm, save, and find the container in the list.